In the code verification dialog for buying an Ncell channel package, the error answers sometimes never appear. These include the server's error text, the 4xx messages and "Internal Server error". They are queued behind the "Code Send Successfully." snack bar, and some of them silently vanish instead of showing once that one leaves. The user then has no idea why verification failed and may think the app froze. Every error answer raised inside the verify dialog should reliably show after whatever snack bar is already on screen, on both verification paths that produce them.

Today each non-success branch of the verification response handling does the same thing. It hides verifyProgress and calls Snackbar.make on dialoguiInflater, then show(), and keeps no reference to the result. These branches are "SelfErrorCode", the 422/401/402/403/404 group and "500". The same pattern appears in two separate response handlers in this fragment. The success branch for "200" is different: it posts on the activity's content view and dismisses verifyDialog.

The failure is intermittent. When the code is sent, a "Code Send Successfully." snack bar goes up. If the user submits quickly, the error answer arrives while that one is still visible, so Material's SnackbarManager queues it as the next one. The manager holds that waiting snack bar only through a weak reference to its callback. The code that called show() immediately drops the Snackbar. Nothing else keeps the object alive while it waits, so a garbage collection in that window can clear it and it never shows. It only happens when a collection lands at the wrong time, which is why it looks random.

The smallest fix that matches the cause is to keep a strong reference in the fragment for as long as the snack bar might be waiting. I'll add one Snackbar field next to verifyDialog and verifyProgress and assign each error snack bar to it as I show it. One field is enough. The manager only tracks a current and a next snack bar, and a newer request replaces the waiting one, so only the most recent answer needs holding. I also considered dismissing the "Code Send Successfully." snack bar before showing the answer, or switching to a Toast. Both change what the user sees, and a Toast would pull the message out of the dialog, which stays open for another try. Holding the reference keeps the current behaviour and just makes it reliable. I'll write a comment by the field explaining why it exists, so nobody later "cleans it up" into an unused variable.

I'll leave the "200" branch as it is. It shows on the activity content after the dialog closes, and it isn't the answer that waits in the dialog. Changing it is outside this problem. I'll apply the assignment in all three error branches of both handlers, six calls in total, so no path is left exposed.

On edge cases, the field keeps a reference to the last snack bar, and through it to the dialog's view, until the next assignment or until the fragment goes away. That retention is small and bounded by the fragment's lifetime. If the dialog is dismissed while an answer is still waiting, the manager handles that as it already would. The field only prevents early collection; it doesn't force a show. Repeated quick submissions just overwrite the field, which matches the manager replacing its waiting entry. I should still check whether "Code Send Successfully." is shown from this fragment and in the same view, to confirm that the queueing works the way I expect.

A test should pin down the sequence. Show the "Code Send Successfully." snack bar, trigger an error response so the answer is queued, force a garbage collection while it waits, and then assert that the error text is shown once the first snack bar is gone. It should cover at least one branch from each handler. It should also confirm that the "200" path still dismisses the dialog and posts on the activity content.